The main screen never loads the remote app settings or the user's IP information when it opens, so anything that relies on them can run with missing or stale values. Both should load as soon as the main screen starts, before the rest of its startup runs.

Right now the startup code in MainActivity builds AppController, TimeControlClass and TaskCounterSave. It then calls getBalance with the saved user id and checks getHomeClickBreakTime against the current time to decide whether startAppBtn is enabled. Nothing in that sequence fetches app settings or IP data. So values that probably come from those sources are never refreshed while the user is on this screen. I'm adding LoadAppSetting and IpLoadClass in the controls package, and this onCreate just has to construct each one with the activity as context.

I'm keeping the calls as bare constructions that do their work themselves, unlike the other helpers here, which are stored in fields. That way the activity stays thin, and the loaders can probably be reused from other screens. Both calls go in before getBalance so the loads start early. The loads are probably asynchronous, though, so nothing later in onCreate should assume the results are ready. I also still need to check what the loaders do on a network failure; they should not crash the activity. A test should confirm that opening MainActivity triggers both loads exactly once and that the balance fetch and button-state logic still behave as before.